RscriptFlowCalculator relies on bare literals for values that other code must agree on: the "AlreadyExists" marker path it returns, the "derParName" option key, and the "auto" default, plus a raw 0 for the font style. If any of these drift from the values used elsewhere, callers silently misread results or options. The values should come from one shared place, and the font style should be readable at a glance.

The calculator writes its R script into the output folder. When algScript already exists it skips the run and returns a child File named "AlreadyExists", and presumably something elsewhere checks for that name to learn that no run started. Later it reads the derived-parameter name with options.get("derParName") and treats an empty value or a case-insensitive "auto" as meaning no name. Each of these strings is a contract with code outside this class: the options UI and whatever recognizes the marker. As hard-coded copies they can fall out of step without any compiler warning. KFinder already holds helpers such as isSeqGeq, so I plan to point at shared fields there: alreadyExists, derParNameOptionName and derParNameDefault. I need to make sure those fields exist in KFinder and carry the same values as today. If they are missing they have to be added, and the places that write the option or check the marker should probably use them as well.

The font constructor's 0 becomes Font.PLAIN, which is the same value, so the console's look stays the same. Behavior should not change at all. A test should confirm that an existing algScript still returns a child path with the shared marker name, and that "", "auto" and "AUTO" all still give an empty derived-parameter name.